Recovery and export code in this module has drifted from the shared helpers it depends on. Recovering one copied file and sweeping all pending copy publications after a restart go through different, mismatched paths. The two flows should behave the same way, and whoever tracks copy publications should be notified through one channel. Verified recording copies should land in whatever export directory is configured at that moment. The module must also build against the reworked preference, native-move and onboarding-silence APIs, with no change in behaviour: silence detection is still on by default and off when the stored configuration can't be decoded.

At present, `recoverCopiedFileRecord` passes a lambda to `recoverFileCopyPublication` that returns `FileCopyPublications.snapshot(context)`. `recoverPendingFileCopyPublications`, by contrast, calls a separate overload that takes the context and the whole publication. So the same recovery step has two entry points with different inputs. I want both to use the single form that takes a receiver plus the file, name and fingerprint. I'll build a `NotifyFileReceiver(context)` in each place. In the pending sweep I derive the arguments from the publication: `File(publication.sourceId)`, `requestedName` and `sourceFingerprint()`. The call stays inside `FileCopyPublications.withSource`, and any exception still goes to `reportFileCopyRecoveryIncident`, so failure handling doesn't change. The other option would be to keep the publication-based overload and adapt the single-file path to it. But the single-file path only has loose values, not a publication, so the loose-argument form is the natural one to share.

The remaining edits are about building against other files. `writeVerifiedRecordingFrameCopy` should ask `RecorderPreferences.currentExportDirectoryUri(context)` for the target tree instead of `getConfiguredExportTreeUri`. The native no-replace move is now reached through `NoReplaceMoveNative.INSTANCE`; it's unclear why it takes that form, but the arguments stay the same. The two `OnboardingSilenceConfiguration` constructions switch to positional arguments, probably because named arguments no longer apply to that type. The values don't change: `true` when the `SILENCE_GATE` key is absent, and `configuration != null` otherwise.

Tests should pin down the following. A pending publication is recovered with its own requested name and fingerprint, and a thrown error is reported rather than propagated. A verified copy targets the directory the preferences currently report. `decodeOnboardingSilence` keeps detection enabled when the key is missing and disables it when decoding fails.